TableScreen still carries leftover local variables that do nothing. One is an alias of `this` that is used only to reach `popupMenu`. The other is an unused copy of the incoming message in the 65535 close case. The wanted outcome is the same behaviour with these gone, so the handlers read cleanly and no unused-variable warnings remain.

In the handler that fills the popup with the values 2, 3 and 4, the code assigns `TableScreen screen = this` and then calls `setItems`, `setClosed(true)` and `setScore(5555)` through `screen.popupMenu`. The alias adds nothing, because the method already runs on the same instance. I'll call `popupMenu` directly. Further down, the 65535 case calls `setModal(false)`, copies `in` into a `Message2 cloned` local that is never read, then calls `showMessage(null)`. That local can simply go.

Neither removal changes what is called or in what order. The item values, the closed flag, the 5555 score and the early return before them all stay as they are. The same pattern, an unused `Message2 cloned = msg` in a 65535 case, sits in AchievementScreen and gets the same treatment. Its throwaway `settingsScreen` local can be inlined into `setPending(new LobbyLevel())`. No new test is needed. The existing behaviour to keep is the popup contents and state and the message closing on 65535.